The adapters and activities wrap primitives by hand before handing them to library calls. Examples are Boolean.valueOf(false) for field initializers, Integer.valueOf(R.drawable...) for Glide's load, and explicit String arrays for varargs calls. This is noisy, easy to copy badly, and hides intent. The code should read cleanly and keep exactly the same behaviour.

In this adapter, isPlaing and isNew are Boolean fields set up through Boolean.valueOf. The Glide calls that pick between ic_use and ic_download pass Integer.valueOf of the resource id. Autoboxing produces the same cached Boolean instances, so the plain literals are equivalent. For the Glide load, passing the int resource id probably resolves to the Integer overload of load. I should check that against the Glide version in use so the int argument doesn't land on an unexpected overload. The RequestBuilder, the file-exists check and the into call stay as they are, so no visible behaviour changes.

The same pattern shows up elsewhere, so I'll clean it up together. MusicDownloadAdapter has the same fields and Glide calls, plus new String[] wrappers around execute and publishProgress that varargs make unnecessary. VideoPreviewActivity and EditVideoActivity also box ids for Glide. There is no new logic to test. A build plus a quick check that the icons and the loader gif still render covers it.